In the songs list, scrolling to the bottom while offline shows the "not connected" message. Once the connection is back, scrolling to the end again never loads the next page, so the list stays stuck. A later scroll to the end should retry the load.

When loadSongs in SongsFragment finds no network, it clears the fragment's own loading flag, sets the empty message and returns. The EndlessScrollListener created in onCreateView keeps its own loading and previousTotal state. It probably marks itself as loading when it calls onLoadMore and waits for the item count to grow. Because no items arrive, it never calls onLoadMore again. Clearing the fragment flag alone is not enough. I can't reach the listener from loadSongs because it is an anonymous instance, so I keep a reference in a field and give the listener a small resetState method. Rebuilding the listener would work too, but it is clumsier.

resetState sets loading to previousTotal == 0, so a list that has never received a batch still waits for its first one. SongByCatActivity has the same pattern and needs the same fix. LatestFragment's offline branch also needs to clear its own loading flag. I still need to check that loadSongs can't run before scrollListener is assigned, or it would throw a null pointer. A test should go offline, scroll to the end, restore the network, scroll again and expect onLoadMore to fire. It should also cover an empty list.